In the magnetometer settings, the unit-selection dialog handles its item and OK clicks through inline lambdas. The same click handling is wanted in reusable listener classes, so that the unit dialog's wiring is consistent and the click behaviour can be exercised on its own.

At present the unit dialog in MagnetometerSettingsFragment passes three lambdas. The single-choice lambda calls onUnitItemSelected(dialog, d, id), and the positive-button lambda calls onUnitConfirmed(this, dialog, d, id). Here, `dialog` is the Ref-based holder for the chosen index. The DialogClickListener class in the magnetometer.listeners package forwards each click, with its `which` value, to the fragment's static onUnitItemSelected. Its constructor parameter has an unclear type, D_2, so I am changing it to Ref.IntRef to match that holder. Then I can pass DialogClickListener(dialog) for the item clicks and MagnetometerDialogClickListener(this, dialog) for OK, and import both classes.

The cancel button keeps its lambda to onDialogDismissed. I still need to check that MagnetometerDialogClickListener forwards to onUnitConfirmed with the same arguments, and that both handlers are reachable as static or companion members. A test should show that picking an item updates the IntRef, and that OK applies that index through the fragment.